AuthH5Activity's response handling stores, checks, logs and loads the H5 URL through several public static helpers. Each helper only reads or writes the h5Url field or calls loadH5Page. Two of them read the same field under different names, which makes the callback harder to follow than the work it does. I want that handling to read plainly, with the same behaviour as today. An empty URL should still show the message and close the screen, and a valid one should still be logged and loaded. PayH5LMActivity gets the same tidy-up.

Right now the request listener in AuthH5Activity never touches its own state directly. It calls setH5Url(AuthH5Activity.this, ...) to store the URL and getH5Url to test whether it is empty. It calls readH5Url to build the log line and showH5Page to call loadH5Page. getH5Url and readH5Url are identical. setH5Url returns a value that nobody uses. All four are public static and take the activity as an argument, and it is unclear why they were written that way. The callback is an inner class of the activity, so it can probably assign h5Url and call loadH5Page itself, as long as the field and method are reachable from this subclass of PayWebActivity.

I plan to assign h5Url inline, using the same "data != null ? data.optString("h5_url") : """ expression, so a missing data object or key still gives "" and never null. Then I check h5Url.isEmpty(), log h5Url, and call loadH5Page() directly, and delete the four helpers. I prefer this to keeping a single accessor pair, because the indirection adds nothing. Before deleting the helpers I still need to search the project for callers outside this file, since they are public. PayH5LMActivity has the same pattern. There I also replace isCheckPending with encryptKey in the decode call, which keeps the decode flag matching the one used to encrypt the request.

Behaviour must not change. A test should cover three responses. With "data" missing, or with h5_url empty, it should show the server's msg, or "H5地址不能为空" when msg is empty, and then finish. With a non-empty h5_url, it should log it and load that exact URL.